When the payment module starts, nothing in the log shows what pay configuration was loaded, so a bad or empty pay-info table is hard to spot on a device. The module should log a short summary at init: the field count and the pay codes it knows. The tests that check which pay code each operator gets are split in two. One covers the static pay call and one covers the purchase activity, and they use different operator numbers. They should instead show that both entry points give the right code for the same SIM state.

Today `MymentTest` has two separate tests for operator-specific pay codes. `startPayGivesTheOperatorsPayCode` sets the SIM on `loser` and calls `Myment.startPay("12", 1)`. It expects `012` for 46001, `TOOL12` for 46003, and `012` again when the SIM is absent. `payActivityGivesTheOperatorsFixedCode` sets the SIM on the application context and builds `MyToPurchaseActivity`. It expects `001` for 46001, `5245217` for 46005, and `30000897356904` with no SIM. Each test puts a different operator in the middle row, so neither one checks what the other path does for the same SIM.

I want one table-driven test, `payCodesByOperatorGroup`. Each row holds a SIM state, an operator, the code `startPay` should produce and the code the activity should produce. For each row I set the SIM on both `loser` and its application context, because the two paths read it from different places. Then I check both calls. I use 46005 for the middle row in both paths. The group test `operatorGroupsFromTheSim` already puts 46003 and 46011 in group 2. I am taking it that 46005 is also group 2 and so gives `TOOL12`, and running the test will confirm it. The alternative is to keep two tests and just align the operators. But then the same table sits in two places, and the two copies can drift apart again.

On the production side, `Myment` init calls `payInfoInit()`. Right after it, I log to `mydubug` a line with `payInfo.size()` fields and the key set of `payItemInfo`. That costs one line, and it makes a missing or truncated config visible in logcat. `LoserTest` should check the exact text, "payInfoInit: 5 fields, pay codes [1, 12, 5]". That pins both the count and the key order. The order depends on what kind of map `payItemInfo` is, so if that map ever changes, this check will say so.

The new log line breaks an existing check. The purchase-activity test reads `ShadowLog.getLogsForTag("mydubug").get(0)` and expects `QY00024AC005`. That only works while that line is the first on the tag. Once init writes its summary first, index 0 points at the wrong line. I switch to reading relative to the end of the list, at `lines.size() - 2`. That assumes exactly one more `mydubug` line follows the pay-point code during activity creation. This holds if the current flow logs one more line after the code, and the test run will tell me if it does not. Reading from the end avoids depending on how many lines setup logs first.

In the merged test, each check reads the last `SDKCore` entry straight after its own call. So the `startPay` check and the activity check in the same row cannot pick up each other's output. The absent-SIM row still covers the fallback for both paths.